The teacher detail screen shows the tutor's name, comment text, times and buttons, but the pictures stay blank. The tutor's head photo, whose address the caller already passes in when opening the screen, never appears, and the latest commenter's avatar from the "headphoto" field of the teacher response is not shown either. Both images should load from their URLs and appear in their image views once the screen has settled. Without them the page looks broken and it is hard to recognise the tutor. The existing test should also cover this, so the images do not quietly go missing again.

Today `TeacherDetailActivity` is opened with "uid", "tid" and "stype" extras, sends "teacher.get", and fills text views and visibility from the reply. The test's `open` helper never supplies a head photo URL, and its comment fixture sends an empty "headphoto". So nothing in the test shows whether `imageViewHeadSrc` or `imageViewCommentHead` ever receive a drawable. The activity probably ignores both sources, or reads the head URL under a key that callers don't set. I need to check how the screen is launched elsewhere and pick one extra name. "headurl" seems to be what callers pass.

I will have the activity take the "headurl" extra for the tutor image and the comment's "headphoto" for the commenter image. Both load through whatever image-fetching path the app already uses, rather than a new loader. The URLs are built on `ConstantValue.BASE_IP`, so the test double can probably serve them. `FakeServer` will likely need to answer image requests with a tiny real bitmap, and `FakeServer.settle()` has to wait for those loads as well as the JSON call. That part still needs a look. An empty or missing URL must not crash, and should leave the view alone or show a placeholder. The other tests in this class still call `open` with their own comment JSON, so the comment avatar path must tolerate an empty "headphoto".

For the test, I will pass "headurl" in `open` and put a real URL in the `openShowsTheTutor` fixture. After settling, I assert that both image views hold a `BitmapDrawable` whose bitmap width is 2. That matches the small image I expect the fake server to return, which proves the downloaded bytes were decoded and set, rather than some leftover placeholder.